The feature feedback survey has no coverage for a screen rotation while it is open. If the activity is recreated, the survey must come back showing the same question for the same action, and its buttons must still work. Without a check, a regression here could silently show a blank or wrong prompt, or leave a dialog that cannot be dismissed.

The existing tests open the survey on MainActivity and check that tapping ok stops showIfEnabled from showing it again for EXPORT_TEXT. Nothing exercises a configuration change. On recreation the fragment manager restores the dialog through the default constructor, so the chosen action and prompt must come back from saved state or arguments rather than from whatever showIfEnabled set on the original instance. I still need to look at how FeatureFeedbackDialogFragment keeps that. The callback lambda cannot survive recreation, so I only assert that the dialog goes away, not that the callback runs.

The test signs in a user through FirebaseAuth so the survey is enabled. It builds the activity with Robolectric, shows the survey, idles the main looper so the commit lands, calls recreate, and idles again. It then finds the restored fragment by the "featureFeedback" tag and binds ButtonRowBinding to its view. It asserts that messageText matches the export-text prompt string, clicks cancel, idles, and checks that isAdded is false.